Our code reads `EnvIndexStore.getEnvIndex()` and compares it against bare numbers such as 1, 3 and 4 to pick the environment name reported to React. Nobody can tell which number means which environment, and a renumbering would silently break it. Compare against the project's named environments, with no change in behaviour.

Right now `getEnvironment()` in `DNAppDataProvider` switches on `EnvIndexStore.getEnvIndex()`. It maps 1 to "test", 4 to "uat" and 3 to "staging", and everything else falls to "live". The comment explains the fallback, but nothing says why those numbers mean those environments. `SHPSSDKManager` has the same kind of switch. There, 4 and 3 pick the UAT endpoint and 2 picks the live one, so two places hold copies of one numbering. The `Environment` enum in `foody.vn.deliverynow.global` already has `envIndex` for each entry. Branching on `Environment.ENVIRONMENT_TEST.envIndex`, `ENVIRONMENT_UAT.envIndex` and `ENVIRONMENT_STAGING.envIndex` ties both files to one source.

I assume these `envIndex` values equal the old literals, and I still need to check that. If they aren't compile-time constants, Kotlin still accepts them as `when` branches, as plain equality checks. The `else -> "live"` fallback stays as it is, so unknown indices still report "live". A test should pin down each index mapping to the same string as before, plus an unknown index giving "live".